The main activity class in this Cocos2d-x Android game carries dead code that triggers compiler and IDE warnings. There are redundant casts on `findViewById` results, a local variable that is assigned and never read inside a `provider_code == 3` branch, and two hash maps built during startup that are never used. I want these warnings gone and the startup path clearer, with no change to behaviour.

The dialog handlers cast `textEntryView.findViewById(R.id.etUserName)` to `EditText`. With a generic `findViewById`, which newer SDKs provide, that cast is redundant and gets flagged. I probably need to confirm that `textEntryView` is a `View` and that the compile SDK has the generic signature before I drop the cast. Otherwise the assignment stops compiling. In the price-formatting code, the branch on `provider_code == 3` only declares `int id = dm.id` and does nothing with it, so the whole `if` can go. During startup, `testHashMap` is never filled, and `jidiCode` is filled from `mm_pay_define.jd_code` but never read. The loop only reads that array and copies it into a map nobody uses, so removing it changes no behaviour.

Once both maps are gone, nothing else in the file uses `java.util.HashMap`, so that import goes too. I still need to check the rest of the file for any other `HashMap` use before deleting it. The `channel_id_game` parse and the `GameInterface.initializeApp` call stay as they are. No test can observe this. The checks that matter are that the project still builds, that the name-entry dialog still fills and reads `etUserName`, and that price strings still format the same.